The flag that gates detailed card recognition in the screen capture service is named `textReady`, but it actually records whether the card suit samples loaded from assets. Rename it so it says what it tracks, with no change in behaviour, to save future readers from confusion.

Right now `textReady` is set to true only after `DdzCardRecognizer.loadSuitSamples(getAssets())` succeeds during model loading. It is set to false if that call throws any Throwable. The detection path then checks it before the per-object refinement loop over `dedup` that fills `recognizedCards`. Nothing about text is involved, so the name misleads anyone reading the refinement branch. The clearer name is `suitSamplesLoaded`, tied directly to the load call that sets it.

This is a pure rename. The field stays public, so other classes could read or write it. No other code file is changing, which suggests none does, but I still want a quick search to confirm, including reflection or string uses. The defaults and the true/false assignments keep the same semantics. A test only needs to show that when suit sample loading fails, the refinement loop is skipped and `recognizedCards` stays cleared, and that it runs when loading succeeds.